The students list view model updates its view state, error flag, error, empty flag and student items through a call named `j`, and it is unclear what that call does. We want these updates to be posted to LiveData in the standard way, so they are delivered correctly whatever thread the Rx pipeline runs on. The view model should also be clear to anyone reading it.

Today BaseStudentsViewModel sets every LiveData through `j`: `viewState` in init and in `doOnSubscribe`/`doOnSuccess`, `errorVisible` and `error` in `onError`, `empty` in `doOnNext`, and `students` in `onNext`. Several of these run on whatever thread `repository.getBackpack` and the combined stream emit on. Only part of the chain comes after `.l(scheduler)`, and it is unclear what either `l` or `j` guarantees. `postValue` is the documented call that can be made from any thread, so I will use it at every one of these sites rather than try to work out `j` or reason about each thread case. `setValue` would fail off the main thread. The announcements, library, lockers and auto-launch view models use the same pattern, so they get the same change. The same `j` call probably appears in other view models too, and those still need a look.

The edge case is that `postValue` is asynchronous and coalescing. A `true` from `doOnSubscribe` followed quickly by a `false` from `doOnSuccess` may reach observers only as `false`. The `true` set in init is not readable synchronously either. Tests should use an instant task executor. They should assert that an empty backpack still clears `viewState`, that `empty` reflects the filtered list, and that errors set `errorVisible` and `error`.